In the news feed list, the small title badge on single-image, no-picture and image-grid rows sometimes shows on items that should have none. Items with an empty isOriginal, or with titleStyle set to the text "null", keep whatever badge the recycled row last showed, so a label from one article turns up on another while scrolling. Such items should show no badge, so each row shows only its own item's label.

In the bind code for SmallSingleNewsHolder, NoPicNewsHolder and ImagesGridHolder, the badge logic sits inside one guard: isOriginal must be non-empty and titleStyle must not equal the text "null". Inside that block, "Y" takes priority and the titleStyle codes map to badge looks, with some branches hiding titleStyle by setting it GONE. When the guard fails, nothing touches titleStyle, so its visibility and look are whatever the recycled ViewHolder last had. The comment above the guard even says the badge "keeps its previous state", which is the bug.

The smallest fix is to give each guard an else branch that sets that holder's titleStyle to View.GONE. I could instead reset titleStyle to GONE before the guard in each type and let the branches make it visible again. That would repeat the hide work the inner branches already do and risk hiding something a branch means to leave alone. An else branch keeps the current flow for valid items and only changes the fall-through. The comment should then say the badge is hidden in that case. The big-image row is said to use the same mapping. It probably needs the same check, but I still need to look at whether it already handles the fall-through.

Edge cases are an empty isOriginal, titleStyle equal to "null", and a holder recycled from an item that showed a badge. A test should bind a badged item and then an item that fails the guard to the same holder of each of the three types, and assert that titleStyle is GONE afterwards.